After the initial sync of the first account, the task sync records are incomplete. Nothing is recorded for that account's task types, so none of its task loads can be marked finished, even though the task requests themselves run. The index-image collection load also does not send the cloud threshold that its endpoint path expects. The first account's initial session should record every task type and end with each marked completed. The index-image load should request with the user's cloud setting, so the initial sync finishes cleanly.

Today InitialRunLoadByAccountWorker wraps the task `syncRepository.syncObject` calls in `if (index > 0)`, so task records are written only for accounts after the first. Its comment also says every task type is registered with the inspections request id. For the first account, each task worker has no row of its own to mark completed. I'm making those records unconditional, each keyed to its own request, so every worker can close out its own row. Simply dropping the check fits better than special-casing the first account somewhere else. Separately, `IndexImageApi.getIndexImages` declares a `{cloud}` path segment but has no matching `@Path` parameter, so the call probably cannot even be built. BaseLoadIndexImageWorker already builds a lazy cloud percentage from `SettingsRepository`, the setting times 100 as an int, but throws the holder away. I'll keep it in a field, expose it through `getCloud`, and have LoadIndexImagesCollectionWorker pass it between the index code and the revision time. Failed responses still end paging quietly.

In InitialSyncJobTest I'll add LoadIndexImagesCollectionWorker to the workers that must reach SUCCEEDED and never FAILED. For each task type, including plant protections and norroria, which have no worker names of their own in that list, I'll assert that `findObjectsByTypeAndCompleted` returns exactly one completed row and no uncompleted ones. The other two arguments are probably the session id and the completed flag. This pins down both the first-account record writing and the per-type completion.